Several service implementations, including the POS goods batch service, carry @Override on methods that apparently no longer match a declaration in any supertype, so the compiler rejects them. The project should build cleanly again without any change to how these services behave.

In this class, doSaveBatch, doSubmitBatchBill and doSaveOne are public methods marked @Transactional(propagation = REQUIRED) and also @Override. The compiler errors probably come from @Override itself. Either the interface this class implements no longer declares these methods, or the source level in use does not accept @Override on interface implementations. The same pattern appears across many service classes (sendMQ, findstock, billaudit, getGbname and others), so I want one consistent fix everywhere. Dropping the annotation fixes it without touching any method bodies.

The other option is to add matching declarations back to each interface. That would widen those contracts across many files just to satisfy an annotation, so I would rather not. What I still need to check is how Spring proxies these beans. If the proxies are interface-based and these methods are called through the interface, they need to stay reachable there, or @Transactional may not apply. For tests, the project should compile, and calls to these three methods should still run inside one transaction as before.